When an XSD imports or includes another schema with a relative schemaLocation, and that schema in turn references further schemas relative to its own folder, resolution fails or picks the wrong file. Today every relative location is resolved against the top-level schema's directory. Relative locations should resolve against the directory of the schema that contains the reference, so that nested schema trees spread across folders import correctly.

Right now SchemaUriResolver.resolveEntity resolves a relative schemaLocation with getBaseDir(). That is the parent directory of the owner's schema file, captured once in the constructor, and the baseUri argument is ignored. The constructor comment even says so. The result is that a schema in a subfolder that includes a sibling by a relative name gets looked up next to the root schema instead. A second problem is that the InputSource we return carries no system id. So when the schema library later resolves that schema's own imports, it probably hands us no useful baseUri, and the chain breaks even if we start honouring baseUri.

I'll derive the base directory from baseUri when it is a file URI with a parent, and otherwise fall back to getBaseDir(). That covers a null baseUri for the top-level schema, non-file schemes, and malformed URIs, where URI.create throws IllegalArgumentException. I'll keep the constructor's baseDir as that fallback and just correct its comment. I'll also set the system id on the returned InputSource to the absolute file URI of the resolved path, so nested documents report their real location. The resolveLocal call through the owner stays as it is. A test should import a schema in a subdirectory that includes a sibling by a relative name, and check that it resolves. It should also check that a null baseUri still resolves against the root schema's folder.